The countdown code in the live, playback and unpaid-status controllers uses misspelled names: "cutdown" where "countdown" is meant, and "tartSecond" where "startSecond" is meant. The misspellings make the code harder to search and read. They should be fixed everywhere, with no change in behaviour.

In LiveController, hideCutdownRunnable is posted on showLiveInfoHandler with HIDE_TIME after SHOW_NORMAL is sent, and removeMonitor cancels it. PlaybackController has the same field under the same misspelled name. UnPayStatusController goes further: it has cutdownHandler, cutdownRunnable and a tartSecond field, which its own comment describes as the start time in epoch seconds. Nothing is broken. The names are just typos, and anyone searching for "countdown" misses every one of these names.

I am renaming rather than restructuring, for example by pulling a shared countdown helper into BaseController. That would touch behaviour, and the goal here is only legibility. All of these are private fields, so the renames probably stay inside each class. I still need to grep the project for any other "cutdown" or "tartSecond" references in the files I haven't opened. Every postDelayed and removeCallbacks call must use the renamed runnable, because a stale reference would stop compiling. There is no behaviour to pin down with a new test. A successful build, plus existing tests of the hide timer and the countdown ticks if there are any, is enough.